On the main screen, a failed API call gives no feedback: the error callback is empty, so the user sees nothing happen. The call dialog can also crash or misbehave when the phone number cannot be formatted. Failures should show their message, and unformattable numbers should still appear.

In MainActivityViewModel the failure callback of the API request takes statusCode and errorMessage but has an empty body, so a network or server error is silently swallowed and the screen just stays as it is. The other view models (POI, map, child reads, child facilities) are getting the same treatment, so I'll call MDSHelper.showAlertDialog(context, "Error!", errorMessage) here too for consistency, rather than inventing a toast or a separate error view.

Separately, the phone dialog sets phone.text from PhoneNumberUtils.formatNumber(phoneNo, regionCodeString) and then calls replace("-", " ") on it. formatNumber returns null when it cannot format the number, so that call fails. I fall back to the raw phoneNo with the elvis operator and keep the hyphen-to-space replacement, so a formattable number displays exactly as before. A test should cover a number formatNumber rejects, checking it shows unchanged, and a failing request, checking the alert appears with the message.